The store map screen no longer compiles: the generated binding now exposes the store-hosted event guide button and its confirm button as nullable, probably because not every layout variant includes them. The screen needs to build again without changing how the store-event guide behaves.

Right now `StoreMapActivity` treats `binding.btnStoreHostedEventGuide` and `binding.btnConfirmStoredHostedEvent` as non-null. In `showOrHideStoreHostedEventGuideButton` it opens a `with` block on the guide button to work out `needToShow`. In `setClickEvent` it attaches a single-click listener to the confirm button that records the "지도로 주문-매장이벤트 안내 영역 터치" action. Once the binding types these views as nullable, both calls stop compiling. The likely cause is a layout configuration that omits them, though I still need to check which one.

I'm handling the two sites differently. For the confirm button, a safe call is the natural fix: if the view is absent there is nothing to click, so skipping the listener is harmless. For the guide button, the `with` block reads and sets several properties of the view. Rewriting it around null checks would mean reworking the whole show/hide logic. So I'm asserting it is non-null there with `!!`. That only holds if every layout that reaches `showOrHideStoreHostedEventGuideButton` actually contains the button, which I still need to confirm. A test should pin down two things: the guide visibility logic works in the layout that has the button, and `setClickEvent` runs without error in a layout that lacks the confirm button.